A red packet sent in a group chat goes to the wrong place. Its IM message is addressed to the group's numeric target id, not to the group's IM conversation, so the other members never see the packet. It should reach the group's chat like any other group message.

Right now sendPersonRedPacketFragment builds the packet's ext with to_uid set to String.valueOf(packetEntity.getTargetId()), and it sets message.to to the same value. For a one-to-one chat that value is the user id, which is correct. A group's IM conversation is keyed by its IM group id, though. On the ChatActivity side, the packet's target id for a group will be the gid fetched from chatgroup/info, so the IM message must go to the group's eid. I compute a single destination string and use it for both to_uid and message.to so the two cannot drift apart. When isGroup() is true and getEid() is non-null, I use the eid. Otherwise I fall back to the target id, so person packets behave as before, and a group entity without an eid still sends somewhere instead of crashing.

I still need to check that SendPacketEntity carries an eid for groups and that the activity fills it in; probably it comes from the chat's uid. A test should send a packet in a group chat and confirm it appears in the other member's conversation. It should also confirm that a person packet still lands in the recipient's chat.